Video messages in a chat do not get their own video row, and the code meant to draw them does not fit in with the rest of the message list. When a video's frame is shorter than the minimum row height, its height is raised but its width is not, so the preview is distorted. Videos should appear as proper video rows, with short frames scaled up without losing their proportions.

The message list adapter builds rows from its HOLDERS and LAYOUTS tables, and video isn't in them. The default branch builds an UnknownMessageViewHolder, so a video never gets the video row. VideoMessageViewHolder also doesn't match the rest of the kit. Its constructor takes an adapter type with an unclear name rather than RecyclerView.Adapter. It binds a MessageItem, while MessageViewHolder.bindMessage takes UiMessage. It also imports TimeFormatUtils and utils.ImageSizeUtils instead of the kit's TimeUtils and com.prilara.im.kit.utils.ImageSizeUtils. I need to align those, then add the holder and conversation_item_video to the tables. In the adapter switch, case 4 keeps UnknownMessageViewHolder and the default branch becomes the video holder. I should check that the index mapping still lines up with the new table order.

The sizing bug is in fitSize. When height is below minHeight, width is multiplied by minHeight / minHeight, which is always 1. The width stays the same while the height jumps, and the frame stretches. The factor should be minHeight / height, so the width grows by the same ratio. Only that branch changes. I'm not touching the other clamps.

The existing media test already sends a VideoMessageContent to bob and waits for one row. I'll cast that row's holder to VideoMessageViewHolder, which shows the adapter picks it. Then I'll check that a 100 x 200 frame, with a minimum height of 320, becomes 160 x 320, keeping its 1:2 ratio.